The commerce screen result factory declares its RxJava return types through short, unclear names such as `p_2` and `hs.a_2`. A reader can't tell from a signature whether a method returns an Observable, a Completable or something else. The same naming runs through the variant resolver and the download repositories. I want these signatures to name the standard reactive types, so the factory, the resolver and the repository interfaces read consistently. Runtime behaviour must stay exactly the same: same emissions, same error reporting, same reset handling.

The factory is an `MviProcessor<ScreenIntent, ScreenResult>`. `process` maps `InitializeScreen` to `loadScreen`, `Idle` to a single `NoOp`, and `ComponentEvent` to `handleAction`. `handleAction` parses the action URI. If parsing succeeds, it records `eventDetail` on the commerce context builder and emits one `Event`. If the parse gives null, it sends a `ProblemEvent` through the courier from a completable and then continues into an empty stream. `variantUpdates` wraps each resolver update as an `UpdateComponent` keyed by title. Every one of these signatures uses `p_2`, and the completable is reached as `hs.a_2`. The trouble is naming only. Nothing here misbehaves, but nothing says which reactive type is which.

I'll change the declared types and the receivers of the static factory calls to `io.reactivex.Observable` and `io.reactivex.Completable`. I'll leave the operator calls (`J0`, `i0`, `y`, `i`, `M0`, `A`) untouched. Renaming operators at the same time would widen the change and make it harder to check that behaviour is preserved. Keeping it to a type-level substitution lets each line be checked at a glance. In this file I import `Observable` and reference `Completable` fully qualified in its single use. The other option is importing both. I'd rather keep the import list minimal, and this matches how the resolver writes `io.reactivex.Completable` in `reset`.

This doesn't work in isolation. The override of `process` must still match whatever `MviProcessor` declares, so that interface probably needs the same treatment, and I still need to check it. `ModuleVariantResolver` has to expose `resolve` as `Single` and `observeUpdates` as `Observable`, and its constructor has to take a set of `Observable` context sources. The repository interfaces for articles, downloads and print issues follow the same mapping: `a_2` to Completable, `j_2` to Maybe, `p_2` to Observable, `w_2` to Single. Any implementations and call sites elsewhere have to move with them. Once all of that is done, no `hs.` reference may remain, because a stray import would either fail to resolve or silently mix two type names.

Tests should pin down that behaviour is unchanged. `Idle` yields exactly one `NoOp`. A parsable URI sets the event detail and emits one `Event`. An unparsable URI sends one `ProblemEvent` with the URI in the message and completes without emitting. `InitializeScreen` still goes through the full load. A clean compile across the touched modules is the main guard. The behavioural tests make sure the substitution didn't swap a type that the chain relies on.